The background check fetches the attention feed (GET owner/attention) and posts the alerts raised since the last check. Today the app reads only the alerts list from that answer. It ignores the server's own timestamp for the response. Because of that, the next check cannot start from the server's time. It has to rely on something the server never confirmed, so alerts can be missed or posted twice. The feed should also carry the server's time of the answer, when present. Feeds without it must keep working exactly as before.

The attention feed model is being given a nullable serverTime string that defaults to null, next to data. The generated Moshi adapter knows only the "data" name, so it has to learn the new field. Today its options hold just "data". fromJson reads data with the list adapter and clears bit 0 of mask0 once it is read. If data was read, it calls the primary constructor directly. Otherwise it reflects on the synthetic defaults constructor, which takes (List, Int, marker), so that emptyList() applies. toJson writes only "data".

I'll add "serverTime" as option index 1 and read it with a nullable String adapter. I won't track a mask bit for it. Its default is null, and a local that stays null gives the same result, so an absent key, an explicit null and a string all map directly. The reflective path is the part that breaks silently. The synthetic constructor's signature gains a String parameter after the List, so getDeclaredConstructor must ask for (List, String, Int, marker), and newInstance must pass serverTime in the same position. If I left the old lookup in place, every feed missing "data" would fail at runtime. Both construction branches then pass serverTime, and toJson writes it after data. A null value is written through the nullable adapter, and whether it appears as null or is skipped depends on the writer's serializeNulls setting.

Beyond the adapter, the background check probably needs to use serverTime as the start of its next query, and that caller still needs a look. Tests should cover four cases. A feed with data and serverTime should give both values. A feed without data but with serverTime should go through the reflective constructor and give an empty list plus the time. A feed with neither should give an empty list and null. An explicit null data should still throw. A round trip through toJson should keep serverTime.